When a like, reply-like or favorite network call fails in transport, the error handed back always reports a "like" request, even for favorites, and carries no row position. The error should report the real request, the right liked or favorited state, and the adapter position, so the UI can revert the correct item.

In onFailure of ReplyLikeFavoriteRepository, the extensions map attached to HttpErrorResponse is built the same way every time. It sets isLiked from whether action equals "like" and forces request to "like". A failed favorite therefore comes back looking like a failed like: the isfavorited flag is never set, and the caller probably acts on the wrong state. There is also no adapterPosition, so a reply-adapter caller cannot tell which row to roll back. I branch on the request value instead. For "like" or "likereplyadapter" I set isLiked from action == "like". For anything else I set isfavorited from action == "favorite".

I then put the real request back into the map and add finalReplyPosition as adapterPosition, which is probably what the success path already returns. Any request that is not one of the two like values falls into the favorite branch, so an unexpected value would be treated as a favorite. Observers that read request or adapterPosition on error still need a look to make sure they handle both cases. A test should fail a favorite call and check that request, isfavorited and adapterPosition come back right. A second test should do the same for "likereplyadapter" with isLiked.